AztecWriter's scaled rendering still calls the old unreadable accessors on AztecCode and BitMatrix. It also lacks the four-argument encode overload that the Writer interface expects. It should use the standard zxing names and provide the no-hints encode, so the writers compile and behave like the rest.

In renderScaled, AztecWriter gets the matrix through aztec.a(), reads its size through matrix.f() and matrix.e(), and tests each module through matrix.d(x, y). MultiFormatWriter is moving to the com.google.zxing types: BitMatrix, Writer, and the writers under oned, qrcode, pdf417 and datamatrix. Once that happens these short names probably no longer match anything. I will call getMatrix(), getWidth(), getHeight() and get(x, y) instead. The mapping has to keep width and height the right way round, since originalWidth currently comes from f() and originalHeight from e(). The null check on the matrix stays, as do the padding and scale loop.

The class implements Writer, and MultiFormatWriter is gaining a four-argument encode that passes null hints. Writer probably declares that overload, so I will add the same delegation to AztecWriter rather than copying the hint handling. I still need to check that the five-argument encode accepts null hints. A test should encode a short string with no hints and compare the result against an encode with explicit null hints. It should also check that the output is at least the requested width and height and that the modules are scaled correctly.